The settings screen's backup and import cards have misleading names. The export card is called showCategory, and the import card is called showActions with an "onExport" parameter. Rename these composables, and their callers, so each name says what it draws. Readers should not be sent to the wrong card.

Today ComposeContentLambda dispatches by tag. Tag 19 calls app.shop.ui.showCategory with a BackupUiState and a PickOrBackupAction, and tag 21 calls app.shop.ui.showActions with a BackupUiState and a () -> Unit. Both render backup cards through BackupCardContent, with kinds 9 and 10. The names are leftovers that have nothing to do with what they draw. showActions even names its callback onExport while it draws the import card. That confusion is why renaming alone is not enough. The parameters need renaming as well: onExport for the export card and onImport for the import card.

This is a pure rename, so behaviour must not change. The argument order, the flags passed through Q.d_2.T, and the restart-group keys all stay the same. Every reference has to move together: the two dispatch arms here, the BoundLambda restart blocks for kinds 19 and 21 and their doc comment, and the imports. The same pass also fixes other misnamed composables such as showSheet, showBanner, showDetails, ProductPrice and showImagePreview. A compile is the main check. A simple UI test that the export and import cards still render and recompose would help confirm it.